When an email has no attachment, the subject is dropped: the mail app opens with only the recipients filled in. The subject should be pre-filled just as it already is for emails that carry a recorded message, so users don't have to type it.

Today `sendEmail` branches on `email.attachments.isEmpty()`. The attachment branch builds an `ACTION_SEND` intent with type "audio/3gpp" and sets `EXTRA_EMAIL`, `EXTRA_SUBJECT`, `EXTRA_STREAM` and the read-URI-permission flag. The empty branch hands off to `sendEmailTo(email.addresses)`, which takes only the addresses, so `email.subject` never reaches the mail client.

I could widen `sendEmailTo` to take a subject. But it probably has other callers, and I haven't checked what it builds internally, so I'd rather not change its signature. Instead I'll build the intent inline: `ACTION_SENDTO` with a "mailto:" URI, which keeps the chooser to email apps. I'll put the addresses in `EXTRA_EMAIL` and the subject in `EXTRA_SUBJECT`, the same extras the attachment branch uses.

After the change, `sendEmailTo` may have no remaining callers in this class. That still needs a look.

A test should check that the no-attachment path starts an intent with action `SENDTO`, data "mailto:", and extras carrying both the addresses and the subject. It should also check that the attachment path is unchanged.